CommonMessageDialog refers to its theme, layout and button view ids by raw integers, and it imports the R class from an androidx.media library instead of the app's own R. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, the dialog can inflate the wrong layout, get the wrong style, or fail to find its buttons and never route their clicks. The dialog should resolve its style, layout and button ids through the app's own resources so it stays correct across builds.

Right now `create()` builds the dialog with the theme 2131820824 and inflates layout 2131427386. It looks up tvSure and tvCancel with ids 2131231327 and 2131231321. The `onClick` `when` branch matches the same two literals to call `onPositive` or `onNegative`. The title and message views are already found through `R.id.title` and `R.id.text`, but that R is `androidx.media.R`. Those two ids probably resolve only because the merged resource table happens to contain them. The root cause is that resource ids are treated as constants. They are assigned per build, so any change to the resource set quietly invalidates every literal here.

I'll import `com.elretix.record.R` in place of the androidx.media one. The literals become `R.style.CommonMessageDialog`, `R.layout.dialog_common_message`, `R.id.tvPositive` and `R.id.tvNegative`. I still need to confirm that the dialog layout defines `title` and `text` under the app's R, so those two lookups keep working after the import switch. The `when` in `onClick` has to use the same symbolic ids as the `findViewById` calls, as the comment there already requires. Otherwise taps would reach the listener but match neither branch. Using `R` constants as `when` labels is fine because Kotlin's `when` does not require its branch conditions to be compile-time constants.

The sibling dialogs (progress, tag, succeed, time picker) hard-code 2131820826. Those should move to `R.style.MNCustomDialog`, and the progress dialog's layout to `R.layout.base_dialog_common`, in the same pass. A test should inflate the dialog and check that the title and message are bound, that tapping each button calls `onPositive` or `onNegative` with this dialog, and that a null message hides the message view.